Scene scripts can't do arithmetic: the interpreter has no way to add or subtract two ints. That blocks scripts that need to compute positions or counts, for example lining up entries of a name list that the server sends. Reading a client string that was never set also pushes nothing useful onto the string stack, so later joins and compares break. Scripts should be able to add and subtract ints, and unset client strings should read as empty text.

The interpreter in SceneScripts handles pushes, pops, compare-and-jump, client and local variables, string joins and return. It has no opcode that combines two ints, so any script needing a sum or difference is stuck. I'll take the next free numbers after 21 return: 22 pops b then a and pushes a + b, and 23 does the same for a - b. Instead of popping both and pushing again, I decrement `is` once and update `intStack[is - 1]` in place, which leaves the same stack. Operand order matters for subtraction. The top of the stack is b, which matches the "pop b, a" wording the header comment already uses for the jump opcodes. I'll add both to that comment table.

Opcode 14 pushes `Collision.screenLayer.getString(o, 0)` straight onto the string stack. For an unset slot that is probably null, and a null then flows into opcode 20's join and into string compares. I'll map null to "" at the push and note that in the header. Tests should check that 23 with a=5, b=3 leaves 2 (order), that 22 lowers the stack depth by one, and that opcode 14 on an unset variable followed by a join gives the other strings unchanged. The new name-list packet is what these scripts will probably use.